An interpolated regexp literal whose final pattern is invalid, such as `x = "("` followed by `/a#{x}/`, does not raise a proper Ruby RegexpError today, although `Regexp.new("a(")` does. Both should report the same error ("Unclosed group: /a(/") with the correct source line.

Right now `InterpolatedStringNode` handles the REGEXP case by building the string and then calling the `RubyRegexp` constructor that takes source and options. That constructor calls `initialize(source, options)` directly. So a `PatternSyntaxException` from compiling the pattern never gets turned into a Ruby exception. `RegexpNodes.initialize` already does that translation for `Regexp.new`, and it raises RegexpError tied to the current node. The catch is that it takes a `CoreMethodNode`, so I can't pass the interpolation node to it.

I'll widen its parameter to `RubyNode`. Then the interpolation path can build an empty `RubyRegexp` and call the shared helper, passing `this` so the error has the right source position. With no caller left for the convenience constructor, I'll delete it. Then nothing else can compile a regexp through that constructor while skipping error translation. I still need to check that nothing else used it. The test should show that the interpolated case fails with exit status 1 and prints "-e:2: Unclosed group: /a(/ (RegexpError)". That means the line points at the literal, not the assignment.